The handover screen passes its button labels as composable singletons named with opaque hash-like identifiers, such as `lambda$_31355931`. Nobody reading the screen can tell which lambda is the export, share, save, confirm or discard label without opening the holder object. The labels should get descriptive names so the UI code reads plainly. Rendered text and behaviour must not change.

Today HandoverScreen hands its Button, OutlinedButton and TextButton content slots static lambdas from ComposableSingletonsHandoverScreen. Each is an `internal val` of type `@Composable RowScope.() -> Unit` that renders a single Text from a string resource: handover_export, handover_share, handover_save, handover_confirm or handover_discard. The lambdas themselves are fine, and keeping them as stable singletons probably helps skip recomposition. The only trouble is their backticked names, which give no hint which label is which. I'm renaming them to exportLabel, shareLabel, saveLabel, confirmLabel and discardLabel in the holder object and updating the five call sites in the same step. I'm deliberately not inlining trailing lambdas at the call sites. That would read well too, but it would give up the shared singleton instances the object exists for, so it's a separate decision.

The members are internal, so other references could exist elsewhere in the module. Before finishing I need to search for the old identifiers. The same cleanup is worth doing for the similar holders used by the scan-result, reserved and binder-picker screens. The renaming delegate parameter in BinderItemContent can become `renaming` at the same time. Nothing here changes behaviour, so compilation is the main check. A UI test that the five buttons still show their expected resource strings would pin down that no label got swapped during the rename.